When someone saves a problem-tracking list, goes back to it, and takes a problem off the list, leaving the screen gives no prompt to apply that removal. The change is quietly lost. Leaving after a removal should ask whether to apply it, the same as leaving after adding a problem.

The existing tests cover tracking a problem and saving it, and leaving the symptom list after changing a rating. Removing an already-saved problem is not covered. The likely cause is that the unsaved-changes check only counts newly selected problems. A deselected problem that was already in the saved list probably does not count as a change, so the up button leaves without asking. I want a test that pins this down from the user's side and does not depend on how the comparison is done inside.

The test signs in a fresh account and sets a thermometer reading. It then tracks "Housing" under "Practical problems" through the existing trackProblem helper and waits for chartFragment. From there it goes up to problemTrackingFragment and taps "Housing" to deselect it. Finally it presses problem_tracking_up_button and expects problemsTrackingAlertDialogFragment. If the app goes straight back with no dialog, the test fails. Whether the confirm flow needs fixing in the production code still needs a look.